The user ID is still read from the app-wide `AppContent` singleton in several screens. This one is the coupon list in `StoreCouponsActivity`, which sends it with the "o2o.getMyCards.get" request. User session data now belongs with the user-info side of the app, and the exception type moved to the SDK package. This screen should read the user ID from the same place as the rest of the app, so the coupons it loads are the logged-in user's.

Today `StoreCouponsActivity` builds a request map with service "o2o.getMyCards.get", the type, and `AppContent.getInstance().getUserID()`. It also imports `JalsaLiaException` from `com.syradex.jalsalia.exception`. The same migration is under way in `FocusActivity`, `BrandDetailActivity`, `TopicMainAdapter`, `TouchImageViewActivity` and the offer screen. Each swaps the user ID source to `UserInfoManager.getInstance().getUserID()`, so this file has to follow or it will read a different source than its neighbours. The exception has moved to `com.jalsalia.sdk.exception`, and that import must point there for the file to compile.

I keep `AppContent` for the other things it still provides, and change only the user ID lookup. I'm not adding a fallback to the old getter, because that would keep two sources of truth. I also add the `BrandDetailActivity` import, as `FocusActivity` does. The `AppContent` import stays, since other code in the file probably still uses it.

It still needs a look whether `UserInfoManager` returns the same value as before when the user is logged out, for example null versus an empty string.

A test should pin down that the coupons request carries the ID from `UserInfoManager`, with the other parameters unchanged.